If the voice identify dialog is dismissed while a recording is still running, the recorder keeps going and its finish listener keeps pointing at the dead dialog. Closing the dialog should stop any active recording and detach the dialog from the shared recorder, so nothing leaks or fires later.

Right now the only place the dialog stops the shared AudioRecordUtil2 singleton is onRecordFinish, which stops recording and then calls uploadVoice with the path. If the user closes the dialog mid-recording, that path is never reached. The singleton keeps recording, and the finish listener the dialog registered keeps a reference to it. A later callback could then touch the dialog's binding after its view is gone. The singleton outlives the fragment, so the dialog has to clean up after itself.

I'll override onDestroyView to stop the recorder and clear the listener with setFinishRecordListener(null) before calling super. A recordStopped flag, set in onRecordFinish, keeps stop from being called twice after a normal finish. It is also set in teardown. Whether stop is idempotent still needs a look, and the flag avoids depending on it. Tests should check that dismissing mid-recording stops the recorder once and clears the listener. After a normal finish, teardown should clear the listener without calling stop again.